Purchase reacting logs from the deal option bar carry no order detail. The transaction info needs one entry for each option line the user picked, giving the line's price, item id, uitem id and chosen count, so that deal orders can be tracked per item.

TrscInfoFactory already builds ReactingLogData.TrscInfo for other purchase paths. The deal option bar has no builder of its own, so a direct purchase from a deal sends no sub-order items. The user's picks live in DealOptionManager.userOptionItems. Each option there has a dealUItemList, the item it points to, and a count. The price has to come from the manager through getItemPrice(option), not from the option, because the manager knows how the line is priced. I'm adding a getTrscInfo overload that takes the manager. It reads those fields and adds one SubOrdrItemListItem per option.

Edge cases: the manager can be null, and then the result is an empty TrscInfo, not a crash. Component lines have no dealUItemList, so they are skipped. Null itemId or uitemId becomes an empty string. The caller in the option bar's direct-purchase path still needs a look to wire this in. A test should check one entry per picked option that has an item, the price and count strings, that item-less lines are skipped, and that a null manager gives an empty result.